CreationActivity, like the other activities, still wraps its findViewById lookups in explicit casts such as (RelativeLayout), (TextView) and (GridView). These are redundant and draw lint warnings. The view lookups should read cleanly and consistently across the activities, with no change in behavior.

In onCreate, CreationActivity casts three findViewById results. The banner is cast to RelativeLayout before it goes to loadBannerAd, notifyText is cast to TextView, and gridView to GridView. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. The activity uses AppCompatActivity, and MainActivity already uses uncast calls such as loadingView = findViewById(...), so this is probably the case here. For the banner, inference uses loadBannerAd's declared parameter type. If that parameter is RelativeLayout, the call still compiles. If loadBannerAd is overloaded, the call could become ambiguous, so I need to check its signature.

I am making the same cleanup in ChooseImageActivity, SaveActivity and MainActivity, so the codebase stays uniform. A type mismatch between the layout and the variable still shows up at runtime, the same as with an explicit cast. The only check needed is that the project compiles and the creation screen loads its grid and banner as before.